The frame-index sprite class that TimedAnimation builds on is moving to the blade sprite package under a new name, so that "AnimatedSprite" can mean an animation made of whole sprites. TimedAnimation should keep working after the move, and its playback should follow the same game clock as the other animations.

Today TimedAnimation extends AnimatedSprite from its own package, so it needs no import. That parent chooses a texture per frame from an int array of sprite-sheet regions, using frames and frameIndex. Once the class is renamed and moved, TimedAnimation has to import it from com.drabeto.fruitcut.base.sprite.blade and extend it under the new name. I could extend the new AnimatedSprite in engine.sprite.extra instead, but that one takes an array of BufferedSprite and picks a whole sprite with currentFrame + frameBase. That does not fit how TimedAnimation indexes sheet regions, so the moved class is the right parent.

The timing also changes. frameTime currently grows by frameRate * game.getFrameDelta(). Other animations, such as the badge pulse in MultiSprite, advance with getDeltaScale(). Switching to getDeltaScale() keeps both on the same clock. The existing frameRate values probably need a check to confirm they still give the intended speed. The rounding to the nearest frame, and hiding the sprite on its last frame when the count is reached, both stay as they are. A test should check that frameTime grows by frameRate * getDeltaScale() per tick, that 2.6 shows frame 3, and that the sprite hides when the count is reached.